The feed rating item binding no longer matches the view binding adapter it calls. It imports `ViewBindingAdapter2` from the old `binding` package. It also uses method names, `setClickListener` and `setVisibility`, that differ from the ones the other item bindings are moving to. The adapter now lives in `bindingadapter`, so this binding, and its siblings, should call it from there under the same consistent names. Each binding needs to compile against one shared adapter, and a click listener or a fixed view argument should reach the adapter exactly as it does today.

`ItemFeedRatingV4BindingImpl` imports `ViewBindingAdapter2` from `binding`, next to `binding.ImageLoaderHelper`. In `executeBindings` it makes two kinds of calls:
- When a dirty flag in `0xc` is set, it calls `setClickListener(this.container, listener, null)`. That covers a listener change or a full rebind, and a null listener is passed on as is.
- When `0x8` is set, it calls `setVisibility(view, null, value)` on eight views: `imageVerified`, `imageLike`, `imageReply`, `imageShare`, `imageComment` and `imageMore` get `2`, `textUserTitle` gets `View.GONE`, and `textTime` gets `View.INVISIBLE`.

The sibling bindings spread the same two roles over several names: `setClickListener`, `setOnClick`, `setVisibility`, `setViewVisibility` and `applyStyle`. At least one sibling already refers to `bindingadapter.ViewBindingAdapter2` by its full name. The cause is an adapter that has moved packages while its callers still use assorted old entry points.

I am aligning every caller on the adapter in `bindingadapter`. Listener wiring goes through `setOnClickListener`, and the `(view, null, value)` calls go through `setClipShape`. I change only the import and the method names, not the arguments. Keeping compatibility shims with the old names in the old package would be the other option. I reject it because the siblings are moving in the same step, and keeping two names per role only prolongs the inconsistency.

`ImageLoaderHelper` stays imported from `binding`. Whether it also moves probably needs a look. The name `setClipShape` is unclear next to arguments that look like visibility constants. I still need to confirm how its overload treats the third argument, including the literal `2`, `GONE` and `INVISIBLE`, and the string `"capsule"` one sibling passes as the second argument. The dirty-flag masks, the null handling, and the call to `executeBindingsOn(feedReplyView)` after this binding stay exactly as they are.

A test should pin down these behaviours:
- After `invalidateAll`, the container gets the listener, and a null listener clears it.
- Calling `setFeed` or `setListener` alone does not re-run the `0x8` block.
- The fixed values reach each of the eight views unchanged.